The AB-test method handler behind our Flutter channel hides failures. When the cast of an argument fails or an SDK call throws, the error is only logged. The int, string and float getters then return a filler value (0, an empty string, 0.0). The boolean getter returns false. The three setters (group id, key/value and test dyeing) still report success true. Dyeing also accepts a key made only of spaces and passes an empty string to the SDK. The Dart side needs to tell a real result from a failure, so every caught error should come back as an explicit failure with a message. A blank dyeing key should be rejected like an empty one.

Each handler method wraps its argument casts and SDK call in a try/catch. The catch logs through OpLogUtil.e and then falls through to the normal return. For getIntValue the result is whatever defaultValue was initialised to, which the comment says is 0 and not the caller's default. getStringValue and getFloatValue assign "" and 0.0f in the catch. getBooleanValue returns its initial false. setABGroupId, setABKeyValue and setABTestDyeing return success true even though the call never completed. A caller on the Dart side therefore gets a plausible-looking value, or a success flag, for a call that actually blew up.

The fix I want is for each catch block to return the same failure shape the methods already use for validation: success false plus a message. For that text I'll use "处理方法时出错". One alternative the getters seem to invite is returning the caller's own default value d on error. That doesn't work, because d is read inside the same try and is often exactly what failed the cast, so it isn't reliably available. It would also still hide the failure. Reporting the error through a separate channel error path would change the contract more broadly than this needs. The success/message map is already what the null-key branches return, so callers presumably already handle it.

An early return from the catch means the trailing return is reached only on the happy path. The surrounding comments describe the old fall-through, so they need rewriting. This covers the getIntValue note about returning 0, the setter notes about still reporting success, and the getBooleanValue note about returning false.

For setABTestDyeing the check is key.isEmpty() before key.trim(). A key of only spaces passes and reaches OpAbSdk.setABTestDyeing as an empty string. Switching to isBlank() rejects it with the existing "paramKey 不能为空" message. The trim stays for keys with surrounding spaces but real content.

There are a few edge cases. For the getters, "success" carries the looked-up value on success, so on failure it now carries a Boolean false where the caller may expect an Int, String or Float. The Dart wrappers probably need a look to confirm they check for the message key or the type before using the value. getBooleanValue is the awkward one, because a legitimate false lookup and a failure both have success false. Only the presence of "message" distinguishes them. I should check how the caller reads that result rather than assume. The log calls in the setters are all tagged "getIntValue". I'm not touching that here.

A test should call each method with a mistyped argument, for example a String where defaultValue should be an Int or Boolean. It should assert the result is success false with "处理方法时出错", and the same when the SDK throws. Valid calls should still return the SDK's value, or success true for the setters. setABTestDyeing with a spaces-only key should return the "paramKey 不能为空" message without invoking the SDK. A key with padding around real text should reach the SDK trimmed.